The route report a bird trip produces after a path search ("searched to …, N waypoints, …") is formatted with the machine's default locale. Under some locales the waypoint count may not come out as plain ASCII digits. Debug output and anything that compares it should read the same on every machine.

In Trip, when a path is searched (and possibly trimmed via trim), the code builds a RouteReport whose text comes from String.format with the pattern "searched to %s, %d waypoints, %s". That call takes no locale, so it uses the JVM default. The %s arguments, the target's toShortString and the why string, are already strings and pass through unchanged. The %d for path.getNodeCount() is the locale-sensitive part: a locale with its own digit set can render the count in non-ASCII digits. That makes the debug text differ between machines, and any assertion on the text becomes fragile.

The smallest fix is to pass Locale.ROOT to this one format call, which needs a java.util.Locale import. I'd rather do that than build the string by concatenation, because the format pattern stays readable and matches how the rest of the message is written. Other String.format calls in the debug and report code probably have the same problem and are worth checking. A test should run this path under a default locale with non-Latin digits and check that the waypoint count still appears as ASCII digits.